The Medicare medication parser reads dosage quantity only from the top-level resource. When an item carries its own quantity, that value is ignored, so the dosage is missing or wrong for that medication. Each medication's dosage should come from the item's own quantity when it is present.

Right now the dosage block in MedicareMedicationParser checks resourceJson for OutputModelConstants.quantity and then reads its value. It never looks at the item being processed, so a quantity nested under the item is dropped. If the resource also has a quantity, every item gets that shared number instead of its own. I want the item's quantity to take priority and the resource's to remain the fallback. Picking a source object up front keeps the rest of the block as it is: the same has and getJSONObject calls and the same value and getDouble handling.

One edge case is an item whose quantity object has no value while the resource's quantity does. With this approach the item's quantity is still the one chosen, and its missing value yields no dosage rather than falling back to the resource. I'm accepting that. Tests should cover three cases: an item quantity alone is used, an item quantity wins over a resource quantity, and a resource-only quantity still works as before.